The shared gradient state in MainActivityGradient uses opaque field names such as p0, q0, i0 through n0, r0, s0 and t0. Code that reads or writes them, including Start.fillGradient, SaveActivity and the tests, is hard to follow and easy to get wrong. These fields should have descriptive names that say what each holds. Behaviour must stay exactly the same.

MainActivityGradient is a holder of public static fields. p0 is the CSS angle, and q0 is the drawable angle, a multiple of 45. i0, j0 and k0 are the red, green and blue of the first colour, and l0, m0 and n0 are those of the second. r0 is the background drawable, s0 the orientation, and t0 the loaded rewarded ad. The Javadoc already says what each one except s0 means, but callers only see the letters. Start.fillGradient sets all of them from two hex strings and a CSS angle. It takes floorMod(90 - cssAngle, 360), rounds it down to a multiple of 45, picks the orientation from ORIENTATIONS, builds a GradientDrawable and clears the ad. I'll rename the fields to cssAngle, drawableAngle, red1/green1/blue1, red2/green2/blue2, background, orientation and rewardedAd. That way the names carry what the comments describe. It stays a plain rename and does not turn into an object or accessors, so the change is small and behaviour doesn't move.

The fillGradient parameter is also named cssAngle, and that becomes a field name too. Inside the method I always qualify the field as MainActivityGradient.cssAngle, so the two don't clash. Every reference has to change in the same pass. That covers fillGradient, SaveActivity's code dialog, its colour packing and loadRewardedAd, plus the Javadoc that names the old fields and the SaveActivityTest assertions on background and rewardedAd. Anything else that touches these statics still needs a search. The existing tests should keep passing unchanged, apart from the new names.